The main-looper dispatcher is built by hand through a custom dispatcher class and constructor arguments (handler, name, immediate flag). We want the standard kotlinx-coroutines Android handler dispatcher for the main looper instead, so the object exposes a familiar dispatcher type and gets its usual behaviour.

Right now `mainDispatcher` is typed `MainDispatcher?` and built as `MainThreadDispatcher(createHandler(Looper.getMainLooper(), true), null, false)` inside `runCatching`. Any reflection or construction failure falls back to null. The extra null name and false immediate flag just restate what the library's own handler dispatcher does when you wrap a handler. So there's no reason to keep a custom construction path for something kotlinx.coroutines already gives us.

I'll keep the async handler from `createHandler(..., true)` and call `asCoroutineDispatcher()` on it. I'll also change the field type to `HandlerDispatcher?` and import the two kotlinx android symbols. The `runCatching`/`getOrNull` wrapper stays, so a failing `createHandler` still yields null rather than breaking object init. Whatever reads `mainDispatcher` probably expects `MainDispatcher` and still needs checking, since `HandlerDispatcher` is a different type. A test should confirm the dispatcher is non-null on a real main looper, runs work on the main thread, and that a construction failure gives null.